RecentsRepositoryFactory imports Dagger's Factory and javax.inject.Provider under unclear aliases, e_2 and a_2. This makes its constructor and create signature hard to read and review. It should use the real type names, as the other storage-backed factories are meant to, with no change in behaviour.

Right now RecentsRepositoryFactory takes a userStorageProvider typed as a_2<ReactiveStorage> and implements e_2<RecentsRepository>. Those names are just import aliases for javax.inject.Provider and dagger.internal.Factory. Nothing in the class needs the aliasing. It only hides what the class is: a Dagger factory whose get asks the provider again and builds a new repository on each call. I will drop the "as" clauses and spell out Provider and Factory in the constructor, the supertype and the companion's create.

The same cleanup goes across the sibling factories. Some of them declare `companion object Factory`, where a plain Factory import would clash. There I keep only the Provider import and fully qualify dagger.internal.Factory. This class has an unnamed companion, so the simple import is fine. The change is purely about names and types, so a compile check is the main guard. A test should confirm that create(provider).get() still consults the provider on each call and returns a distinct RecentsRepository each time.